The interstitial ad callbacks (AdMob full-screen, Ad Manager, Unity and AppLovin listeners) still read AdsConstantClass.TAG into a local `tag`. That constant should no longer be referenced from these listeners, so every callback needs to stop using it. Their ad-flow behaviour must stay exactly as it is: clearing ads, resetting flags, notifying the ad state, and restarting or advancing the sequence.

In InterstitialFullScreenCallback2, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent assigns AdsConstantClass.TAG to a local `tag` that nothing reads. The work that matters sits next to it. On dismiss and on show failure, InterstitialAds.interstitialAd is set to null first, because loadAd3 only requests a new AdMob ad while that field is null. Show failure also calls onAdUnavailable and restarts the whole sequence instead of moving to the next stage. The same dead `tag` read appears across the sibling Unity, Ad Manager and AppLovin listeners, so they all need the same edit.

I point each read at AdsConstantClass.adAppId. Deleting the unused local would also drop the reference, but swapping one field name keeps the edit uniform across every listener. It also leaves the ordering of the surrounding statements alone. A test should pin that ordering. After dismiss or show failure, interstitialAd must be null before startAdSequence runs, and the right adState method must be called. Whether AdsConstantClass.TAG can then be removed needs a look at other callers.